When a pack reload fails to build or write pack.zip, the temporary zip file is left behind in the plugin data folder. Each failed reload adds another stray .tmp file. The wanted outcome is that a failed reload cleans up its temporary file, so no .tmp files are left over.

In PackManager the reload first writes the pack into a temp file. If zipping throws an IOException, the exception propagates and nothing deletes that temp file. If zipping succeeds but replacing pack.zip fails, the code sends reload.zip-error, logs a severe message, prints the stack trace and returns, and again leaves tempZip on disk. I see two ownership points. The method that builds the zip should delete its temp file when it fails, because a failed zip is never returned to the caller. The caller owns the temp file after that and should delete it when the final move fails. In both places I try delete() and fall back to deleteOnExit() if it fails.

For the test in PackJobsTest, I turn pack.zip into a directory that holds a subdirectory, so it cannot be replaced. I then assert that the reload reports "Could not build pack.zip" and that no entry in the data folder ends with .tmp.